In PlayerActivity's onCreate, the window feature request passes the bare number 1, and a comment has to explain that it means the no-title feature. We want the call to say what it does at a glance, so readers don't need to look up framework values. Behavior must stay exactly the same.

PlayerActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The call works, but the magic number leaves the intent to the comment, and the two could drift apart. The fix is to pass the framework constant Window.FEATURE_NO_TITLE by name. That needs an import of android.view.Window next to the WindowManager import the file already has. The comment can then drop the numeric mapping and keep only the ordering rule, because the rule about requesting before setContentView is the part that still matters. The constant has the same value, so the flags and window setup stay as they are.

This is part of a wider sweep that replaces raw literals with named constants, like Color.TRANSPARENT, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK elsewhere. I'm keeping this edit to that cleanup and not restructuring how the activity sets up its window. No behavior changes, so there is nothing new to test. A quick check that the player still opens without a title bar is enough.